Tidy the Huawei payment failure listener so it reads cleanly. Remove the needless local alias for the env-ready listener and the odd numbered exception name, so the "already owned" and resolution paths are easier to follow. Behaviour must not change.

In PayFailureListener, the "商品已拥有" branch copies this.envReadyListener into a local payEnvReadyListener only to call helper.queryUndeliveredPurchases(false, activity) through it once. Lower down, the SendIntentException from startResolutionForResult(..., 1002) is caught as exp2, although no other catch in that block seems to need the name exp, so the suffix just adds noise. I plan to call through this.envReadyListener directly and rename the catch variable to exp. The field is read twice now, but nothing in this callback reassigns it, so the arguments stay the same. The same pass goes through the related listener classes, for example OwnedPurchasesListener's loop variables and its catch names.

This is a naming and inlining change. The return after the query stays. The "用户未登录" logging and the hasResolution check also stay as they are. A test, if any, only needs to confirm that an "already owned" failure still triggers queryUndeliveredPurchases with false and the same activity.